The bottom-sheet state shared by the period and week-start settings screens is typed as the general settings-key enum. It actually records which sheet, tab or picker is showing. That naming misleads readers. It should be retyped everywhere to a dedicated sheet-type enum so the intent is clear.

The TabContent lambda holds its tabs field as a MutableState<M3.SettingKey>. It passes that state, along with pagerState and config, into whichever picker it shows: start day for tab 0, start date for tab 1, and start week for any other index. Elsewhere the same kind of state is written with values like WEEK_CURRENT_INDEX, PERIOD_START_DAY_INDEX and WEEK_FIRST_DAY_INDEX just before a sheet is shown or hidden. So the state describes which sheet content is active, not a persisted setting. I am moving these values into a sheet-type enum in M3 and changing the generic parameter to match. Making the settings-key enum broader instead would keep the confusion.

Because the field is shared across the tab bar, the week-start sections and actions, the date tab, the transaction list and the suspend updaters, every holder has to switch together, or the generics and constant references will no longer agree. Each constant's value stays the same, so behaviour should not change. A test should check that selecting the week-start action still sets WEEK_FIRST_DAY_INDEX on the state before the sheet loads.